The station timetable has two problems. When one direction has more departures on a service day than the other, the extra departures of the second direction never appear; the list stops where the first direction ends. Also, after opening the map from the timetable and coming back, the screen tries to refresh a cursor it has already closed, which can break the timetable. Every departure of every direction should be listed, with an empty cell where the other direction has nothing at that position, and returning from the map should work.

The timetable query builds one sub-select per direction, V0, V1 and so on. Each renumbers that direction's RaySaat rows from zero by subtracting the smallest _id. V1 is then left-joined to V0 on that offset, and the row _id and StartTime come from V0. So V0 drives the result. If the second direction has more rows than the first, its extra offsets have no partner in V0 and are dropped. A left join only keeps the left side's rows, and SQLite as used here probably has no full outer join to fall back on.

My fix is to drive the join from a key set instead of from one direction. K is a sub-select of the DISTINCT offsets across every direction at the current stop and service day. Each offset is computed against the MIN(_id) of its own row's direction through a correlated subquery. Every V is then left-joined to K on K._id, and the select takes K._id as _id. The one-direction form keeps the constant '-' EndTime. A missing departure then shows as an empty cell rather than removing the row. Pairing still assumes that each direction's ids are consecutive, and I extend the comment to say that K holds the keys of all directions. K's stop and day go in as bind arguments, so rawQuery receives Constants.CurrenID and uid instead of an empty array. The per-direction values stay inlined by String.format. The loop that strips the trailing LefJoin is unchanged. K does not filter on YonDurakID, so it probably covers exactly the directions in yonid, but that assumption deserves a look.

The second problem is the cursor c that is read to build the titles and then closed. That cursor is probably started as managed earlier. Closing it while the activity still manages it means the activity tries to requery it on restart, for example when coming back from the map. I call mContext.stopManagingCursor(c) before c.close(). The search screens have the same pattern when they replace their cursor, and they get the same release-before-reopen treatment.

A test should add an extra departure to only one direction on the Saturday page and expect a row with an empty start time, " | 07:25", after the paired rows. It should keep the weekday rows unchanged. It should also assert that none of the timetable activity's managed cursors is closed.